The view models that read navigation extras from the saved-state Bundle still decode them with the project's own bundle decoder. We want them decoding through the AndroidX savedstate serialization API. That way the navigation arguments are read by the standard library path, and every screen stays consistent.

In GiftCardAccountViewModel2 the code takes the Bundle stored under the NAV_KEY entry of savedStateHandle and throws NavArgs.argumentError if it is missing. It then decodes that Bundle with BundleDecoder.decode using BundleFormat.instance and casts the result to GiftCardAccountExtras. Any RuntimeException is wrapped in NavArgs.argumentError together with the class name. The AndroidX decodeFromSavedState function takes a deserializer and a Bundle in the same order, so I only swap the call and add its import. I keep BundleFormat.instance as the deserializer argument. I don't switch to GiftCardAccountExtras.serializer(), as a few other screens do, because that would tie this call to a generated serializer I haven't checked.

The missing-bundle check, the try/catch and the cast stay exactly as they are, so a decode failure or a wrong type still comes out as the same argument error. The same swap is happening across the other navigation view models. A test should cover three things: a valid bundle decodes to GiftCardAccountExtras, a malformed bundle still raises the argument error, and an absent NAV_KEY still raises it with a null cause.